When the same download is started twice while it is still waiting for one of the two download threads, it gets queued twice. Once a thread frees up, it is then downloaded a second time. A start request for a job that no longer exists also leaves the service sitting in the foreground with nothing to do. Each job should run exactly once no matter how many start requests arrive. The service should stop when it has nothing to run, and release its threads when destroyed.

Right now onStartCommand looks the job up in Store.jobs. It only requeues the job when its status is not "running". It then sets the status to "queued" and hands run(j) to the fixed pool of two threads. A job waiting behind two running downloads is "queued", not "running", so a second intent for it passes the check. That intent puts a second run on the pool, and the same parts get downloaded again. If the id matches nothing, the method does nothing. The service stays started, and probably foreground, with no work.

Checking status == "queued" as well would not work. A job can be queued in Store after the process is killed without ever being in this pool, and it still has to be started. So I'll keep a synchronized set of ids already handed to the pool and not yet begun. waiting.add returns false for a duplicate, which makes the test and the insert one atomic step. The worker removes its id as its first action, before run. From that point the "running" status check guards it, and a later pause/resume can requeue it normally.

For a missing id, I'll stop the foreground and call stopSelf only when no job in Store is "running" or "queued". That way an unrelated active download isn't cut off. onDestroy should call pool.shutdown so the threads exit after the jobs already queued finish.

The test should start three jobs against one service, send the third one's intent twice, and count server requests for its path. There should be exactly one, and the job should end "done". A service started with an unknown id should be stopped by itself, with its foreground removed.